The challenge test for job 11/13 does too much. Beyond checking that joining with three workouts done brings up the "Challenge finished" sheet, it also leaves and rejoins the challenge, taps the sheet's "Achievements" button, then starts the whole main screen to confirm the Profile tab opens on its achievements page. That last part needs the Profile tab's image picker and temp-file sharing just to run, which makes the test heavy and brittle. The test should check only the sheet: it appears inside the window, names the challenge, and closes from its close mark.

Today `joiningWithThreeWorkoutsDoneFinishesTheChallenge` opens the challenge link and waits for the action button to show the start label. It gets the sheet from `finishedSheet(action)`, checks that the description mentions "Three in two weeks" and that the sheet's views lie inside the window, then closes it with `ivClose`. After that it goes on. It taps the leave entry, waits for the start label again, reopens the sheet and taps `btnFinish`. It calls `serveTmpDirThroughFileProvider` because the Profile tab's image picker shares a temp file, launches `MainActivity` and polls the `ToolkitPager` until the current page title is the achievements section. This second half tests navigation into another screen, not the challenge sheet. It drags in the file provider setup and a full main-activity launch.

I will end the test after the close check. `sheet` then becomes a `val` again, since it is no longer reassigned. The imports for `serveTmpDirThroughFileProvider`, `MainActivity` and `ToolkitPager` can go. The doc comment should drop the "Achievements" clause so it matches what the test actually checks. I am not moving the achievements check into another test here. Whether that navigation needs its own coverage somewhere else still needs a look. The steps that stay must still pin down the sheet's window placement, its description text, and that `isShowing` goes false after the close mark is tapped.

Separately, `Analytics.makeInstance` hands back a fresh `Analytics` when the context differs, and that instance's trackers are not set up until something calls `setup`. The existing comment says the app's `onCreate` does that. Tests that build a new app context can probably end up with trackers that were never set up. So a newly created instance should call `setup(context)` before it is stored, and the comment should say `onCreate` sets it up again. Calling `setup` twice on the same instance seems harmless, because it just runs each tracker's `setup` with the stored context. I should still confirm that the trackers tolerate being set up twice.